The view-binding class for the update-password screen looks up its buttons, password fields and their input-layout wrappers through a helper called `c_2.c` from `ui.click`. That name says nothing about what the call does, and the screen uses a different helper from the one the other binding classes are moving to. I want this binding to use the same descriptive, shared view-lookup helper as its sibling screens, so readers can tell at a glance that each view is required and type-checked. Every view, resource id and error description must stay exactly as it is now.

Today the constructor of `UpdateUserPasswordActivity_ViewBinding` calls `c_2.c(source, id, description, Class)` for every view. That covers the cancel `TextView`, the ok `Button`, three `EditText` password fields and three `TextInputLayout` wrappers. The call's shape, a source view, a resource id, a "field '...'" message and a target class, matches a required-view-as-type lookup. The three `EditText` results go into locals and are not stored. The existing comment says they are looked up only to check that the views exist in the layout. The problem is readability and consistency, not behaviour: `c_2.c` is an unclear name, and the sibling bindings are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

So the plan is to swap the `ui.click.c_2` import for `butterknife.internal.Utils` and replace each `c_2.c` call with `Utils.findRequiredViewAsType`, keeping the arguments. `NewListActivity_ViewBinding` is being moved onto `Utils.findRequiredView` plus `Utils.castView`, and I could split the lookups that way here too. But this class attaches no click listeners, so the one-call typed lookup is the right match. That is what `UpdateUserDataActivity_ViewBinding` and `UpdateIdentifyDataActivity_ViewBinding` do. I'll keep the three existence-check locals and their comment unchanged. Dropping them would quietly stop the binding from failing on a layout that lacks those ids.

I have to check that `Utils.findRequiredViewAsType` has the same contract `c_2.c` had. That means it takes `(View, int, String, Class<T>)`, returns `T`, and throws on a missing view or a wrong type. Only then do the field assignments and the existence checks keep their meaning. The `unbind()` override below the constructor is outside this change. Whether `ui.click.c_2` still has other callers needs a look across the project before anyone thinks about removing it. The other binding files are changing alongside this one, so this file should follow their pattern and not invent its own.

A test should bind this activity against its real layout and assert that `btnCancel`, `btnOk` and the three wrapper fields are non-null and of the declared types. A second case should bind against a layout missing one of the password `EditText` ids and expect the lookup to fail, with the same "field '...'" description in the error.